The SIP form's generated binding still refers to the included waiting layout's binding by the old class name, LayoutEventWaitBinding. The included layout has been renamed, so the form must reference the current binding class. Otherwise it won't compile and the wait overlay won't bind.

SipFormBinding holds the included wait layout as mboundView1, typed as LayoutEventWaitBinding. It casts bindings[9] to that type, then registers it with setContainedBinding so the parent drives its rebinds. The included layout's binding class is now WaitLayoutBinding, probably because the layout was renamed. That makes the old type stale in two places, the field declaration and the cast, and both have to move together. I'm keeping the slot mapping as it is. The comment says bindings[9] is the include and the other views come from shifted slots, and nothing about that mapping changes.

Other spots may still need the new name. There's probably an import for the old class elsewhere in this file, and other bindings may include the same layout, so I still need to check them. A test should inflate the form and confirm that bindings[9] casts to WaitLayoutBinding without a ClassCastException. It should also confirm that rebinding the parent updates the contained wait view.